The holder class for the screen lock enums has an unclear name. It holds the card and flow modes (`ScreenLockMode`), the PIN status (`Status`) and the fingerprint status (`FingerprintStatus`). Its current name, with a "State" word and a trailing "2", suggests a second copy of some state object rather than the shared home for these types. Every presenter, contract, router and activity in the screen lock feature qualifies its enums through this name, so the confusion spreads everywhere. Give the holder a name that says what it holds. The behaviour of the PIN and fingerprint flows must not change.

In this presenter, `onStateChanged` switches on the view's current mode, not on the argument. `CREATE` moves to `CONFIRM`, `PROFILE_CREATE` to `PROFILE_CONFIRM`, `CHANGE` to `CREATE` and `PROFILE_CHANGE` to `PROFILE_CREATE`. Each of these then calls `showCardForState` with the new view mode. One branch sets the view to `AUTHENTICATE_PIN` when the argument is `REPLACE`, but shows the card for `REPLACE` so the swap animates. When the argument is `AUTHENTICATION_SUCCESS`, that branch disables the lock through the interactor first. The `AUTHENTICATE_PIN` case does the same on success. `showCardForState`, the router's `createCard` call and `animateCardSwap` all take the same mode enum. Every one of those references is qualified as `ScreenLockState2.ScreenLockMode`.

The problem is only the name of the outer class. It is the shared container for `ScreenLockMode`, `Status` and `FingerprintStatus`. That is clear from `ManagePinPresenter`, which reads `Status.INACTIVE`, and from `FingerprintCardPresenterImpl`, which takes `FingerprintStatus`. "ScreenLockState2" hides that role and reads like a leftover duplicate. I'll rename it to `ScreenLockTypes` and change every qualifier. The enums themselves and their constants stay exactly as they are.

I considered a softer migration that keeps the old class as a deprecated alias. Java has no type alias. A parallel holder would therefore create distinct enum types. The card contract passes the mode between presenter, view and router. `ScreenLockActivity` casts `getSerializableExtra("actionType")` to the mode type. Mixing two types would fail to compile in some places and throw a `ClassCastException` at runtime in others. So one holder has to exist, and every reference moves in a single change.

Beyond this file, several other places have to move together with it:
- the card contract's `onStateChanged`, `showCard`, `setState`, `updateState`, `getState`, `createCard` and `createProfileCard` signatures;
- the `{@link}` references in the contract's Javadoc, so the docs still resolve;
- `ManagePinPresenter` and `FingerprintCardPresenterImpl`;
- the activity's import and cast;
- the router and view implementations, plus anything else importing the old class.

I still need to search for string mentions of the old fully qualified name, for example in keep rules or reflection. The compiler won't catch those.

The serialized extra is an edge case. Enum serialization records the class name. An intent carrying the old class name that outlives an app update, such as a pending intent, would probably fail to deserialize. These intents look like they stay within one process lifetime, but that still needs a look. Otherwise nothing depends on the name at runtime: `equals` comparisons and `switch` labels work on constants, which are unchanged. The null caveat in `ManagePinPresenter`, where `getStatus` must not return null, is unaffected.

Tests should pin down that the behaviour is identical under the new name. The mode transitions for `CREATE`, `PROFILE_CREATE`, `CHANGE` and `PROFILE_CHANGE` should be checked. `REPLACE` should set the view to `AUTHENTICATE_PIN`, while the router still builds the new card in `AUTHENTICATE_PIN` mode and `REPLACE` is what gets passed on. `AUTHENTICATION_SUCCESS` should call `disableScreenLock` before the view is told. `ManagePinPresenter` should still pick `CREATE`, `PROFILE_CREATE`, `PROFILE_CHANGE` or `CHANGE` in its branch order, and `REMOVE` or `PROFILE_REMOVE` for removal. Existing tests that reference the old name need updating. A clean build with no remaining references to the old name is the main check.